Several model classes carry numbered placeholder names such as PharmacyLocation2, which says nothing about what the class holds next to PharmacyLocation. The per-location settings class needs a descriptive name, and the tests that use it must follow, so readers can tell the two apart.

The class now called PharmacyLocation2 holds per-location settings for one pharmacy, read from and written to a database row, with Boolean flags that stay null when unset. Its name only suggests a second version of PharmacyLocation, so anyone reading DataLayerTest, EditProfileActivity or PharmacyDetails.getLocation has to open the class to learn what it is. I am renaming it to LocationProperties. That name describes the contents and sits plainly beside PharmacyLocation, which both DataLayerTest and EditProfileActivity still import, so the two cannot be confused. The other numbered names, Announcement2 and Prescription2, are getting descriptive names in the same pass.

This is a pure rename. The constructors and getters keep their behaviour. In DataLayerTest only the import and the local declaration in unsetDeliveryFlagsAreNotAllowed change. That test should still pin down that setting only allowsMail yields a single delivery option of 2, with unset flags counting as not allowed. Every other import and field of the old name has to follow, or the build breaks.